The passport login code records the outcome of login and account API calls through several different recorder singletons. Each one has its own method name, for example recordLoginResult, recordLoginSuccess, recordResponse, recordResult, recordLoginError and recordError. Some calls record a failure through a method named for success. The same code/msg/action triple ends up in different places depending on which file made the call. We want every call site to report its result to one shared recorder through one method, so the results are collected in one place and read the same way.

In ThirdPartyLoginManager, the silent login, Xiaomi SSO and WeChat callback paths all call LoginResultRecorder.getInstance().recordLoginResult with the returned code, the message and an action label. They do this before branching, so the P01119 retry paths and the A00000 path are all recorded. Other files do the same job with ApiResultRecorder (recordResponse, recordResult) or with passportutils.LoginErrorRecorder (recordLoginError, recordError). The QR fragment even records an error code through recordLoginSuccess. This split means a result's destination depends on which helper the author picked, not on what happened.

I'll point every one of these calls at app.passport.switchlogin.LoginSession.getInstance().recordResult(code, msg, action). The arguments and the point in each flow where the result is recorded stay as they are. I'm choosing a single recordResult rather than separate success and error variants because that split is exactly what drifted. The code itself already tells the outcome apart. I use the fully qualified name because some of these files already import auth.scan.LoginSession, and a plain import would clash with it. Once a file has no other use of the old recorder, I drop its import.

This has to cover every caller across the project, including AuthChecker, AccountRequests, SaveAuthTokenRequest, PhoneVerifyUpSmsUI, OtherWayView and ThirdLoginPresenter. After that, the old recorder classes can probably be retired once a search confirms nothing else uses them. Tests should check that each flow produces exactly one recordResult call with the same code, msg and action label as before. That includes the retry branches for P01119 and the weixin_auth path, which records even the success code "0".